In MessageItemView, buildImageParams is hard to follow because its locals have meaningless names: i and i2 carry the content width and height, and bitmapDrawable2 holds the drawable that is about to be replaced. Anyone reading the layout sizing or the bitmap recycling has to trace each variable back to see what it holds. The locals should be renamed so their purpose is clear on sight. Layout sizes, image handling and recycling must behave exactly as they do now.

buildImageParams starts with a width of ItemAdapter.rowWidth minus ItemAdapter.imageWidth and a height of owner.itemHeight. When ItemAdapter.listMode is 0, it uses ItemAdapter.imageWidth and ItemAdapter.imageHeight instead. It builds RelativeLayout params from these and adds rules 11 and 13. In the branch that shows an image, it decodes the data, sets the new drawable and recycles the bitmap of the drawable that was there before. Otherwise it hides the image view and replaces the params with a match-parent width and the same height. The comments already explain all of this, but the code uses i, i2 and bitmapDrawable2, so the comments carry the meaning the names should carry.

I am only renaming: i becomes width, i2 becomes height, and bitmapDrawable2 becomes oldDrawable. height also has to change in the fallback branch, where the code builds new LayoutParams(-1, height). I could also replace the magic numbers 11, 13 and 8 with named constants, or split out the recycling step. That would widen the change beyond naming, so I am leaving those alone. All three variables are local, so nothing outside this method depends on their names.

Nothing should change at runtime. The order matters in one place: the old drawable is read before setImageDrawable replaces it, and a null old drawable still skips recycling. If there are tests, they should still pass unchanged. Worth checking: the size in mode 0, the size in other modes, the match-parent width when no image is shown, and that the previous bitmap is recycled only when there was one.